The refresh layout calls in this list fragment, and in several other screens, use short, unclear method names such as `b`, `bfb` and `bfc`. You cannot tell from them what each call does. The overloaded `b` even hides whether a refresh or a load-more listener is being attached. These calls should read by intent, so the paging logic is easy to follow and review. Behaviour must stay exactly the same.

Today `initViews` attaches both listeners through the same overloaded `b(...)`, picked only by argument type. `bfb()` stops the refresh indicator and `bfc()` stops the load-more one. `reloadPage` picks between them by whether `ends == 0`. The refresh listener finishes the refresh and then calls `loadOnlines(type, 0, true)`. The load-more listener finishes load-more and then calls `loadOnlines(type, ends, false)`. None of this logic is wrong; the names just hide it. I could add private wrapper helpers in this fragment. But the same cryptic calls (`hF`, `hG`, `hH`, `N`, `wC` and the rest) show up in other fragments and activities. Calling descriptive methods on the layout directly keeps every call site consistent: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`.

This has to be a pure rename. I still need to confirm that each descriptive method behaves the same as the short name it replaces. That includes `finishRefresh(600)` for the delayed finish. The other screens must switch over too. Some comments there still mention `bfc()` and probably want updating. A test should check three things. A refresh triggers the refresh-finish and then a load at offset 0 with the refresh flag. A load-more triggers the load-more-finish and then a load with the stored `ends`. `reloadPage` finishes refresh only when `ends` is 0.